Tests that give a screen a widget ad config each hand-write the raw prod_data_widget JSON. This is repetitive and easy to get wrong. With loadAd now following each screen's widget config, more tests need such entries, so one short readable way to declare a screen's format is wanted.

The collapsible-banner recall test in WidgetAdViewCoreTest calls storeAdConfig with the key "prod_data_widget" and an inline JSON string. That string names the screen "language", the format "banner_collapse" and enable true. IkmWidgetAdView.loadAd no longer hardcodes a banner. It now goes through loadAdCoreCoroutine, which resolves the screen's format from the widget config. Because of that, the exit-dialog tests in WidgetAndRewardAdTest need the same kind of single-screen entry ("exit_app" with "banner"). Copying the JSON into every test invites typos in the keys.

I'll add a helper, storeWidgetScreen(screen, adFormat), next to storeAdConfig. It stores exactly that one-entry, enabled config, and I'll switch this test to use it. A test that needs several entries, such as the inline banner with its "exit_app_bup_inline" backup, still calls storeAdConfig directly, because the helper writes only one screen. The assertions in this test stay the same. The config it stores should match the old one exactly, so the test's behaviour should not change.